The composable that draws the note title's text field is exposed as ComposablesKt.filterField, which suggests it filters lists when it actually renders an editable input. Call sites are misleading to read and maintain. The helpers in ComposablesKt should carry names that say what they do.

In the editor content, the title field is built by calling ComposablesKt.filterField. It gets the text input state, a read-only flag of !notesViewModel.isEditable(), a column-scoped modifier, the R.string.hint_title_edit hint and a packed size taken from archiveState. The other callers use it the same way, for example the network pager's selected-network field. Nothing about it filters anything, so the name points the reader the wrong way. I am renaming it to inputField, and I am doing the same sweep for the other misnamed helpers: actionBar, optionsBar, taskItemSheet, reorderableList, booleanValue and notesScreen.

This is a rename, plus one added J_2 method, a, for ComposablesKt's menu offset. Every argument and flag value stays exactly as it is, including the 0 and 992 masks, and no behaviour changes. Every call site of filterField has to move in the same step or the build breaks, so I still need to search the whole project for any I haven't touched. A test that compiles all callers, plus an unchanged rendering of the title field, is enough to pin this down.